On Android O and later, the camera overlay's handling of the canvas clip around the shaded area outside the detected document is unbalanced, so the grid and text drawn afterwards may be clipped wrongly. Separately, the action text is meant to be drawn slightly translucent but comes out fully opaque.

To shade only the area outside the detected quadrilateral, the drawing code clips out mPathGrid with Region.Op.DIFFERENCE and fills mPathViewport. On O and later it then calls clipOutPath on the whole viewport, calls restore, and calls save again. No save comes before the clip here, so that restore probably pops a save made earlier or pairs with nothing, and the trailing save leaves an extra level on the stack. The extra clipOutPath is pointless because restore discards it straight away. The fix is to call save before clipping and a single restore after the fill. Because the save now sits before the version check, I still need to check that the pre-O branch, which uses Region.Op.REPLACE, stays balanced too.

The text bug is about order. setAlpha(224) is called before setColor(mColorText), and setColor replaces the alpha with the colour's own. Moving setAlpha after setColor keeps the 224. A test should check that the canvas save count is the same before and after onDraw, and that the paint alpha is 224 when the text is drawn.